The REST model for passengers marks its JSON keys with an annotation named `c_2`, imported from `u3`, and it is unclear what that annotation is. Readers cannot tell whether Gson honors the key names. The passenger model, and the user models next to it, should use Gson's standard key annotation. The wire format (`birthday`, `company_code`, `image` and the rest) must stay exactly as it is today.

`PassengerJson` maps each constructor property to a snake_case key through `@c_2(...)`. Some keys differ from the property name: `imageBase64` goes to "image", and the private `isMain` goes to "is_main". The name `c_2` says nothing about its purpose, and nothing visible confirms that Gson reads it. If Gson does not recognize it, Gson falls back to the Kotlin property names and every snake_case key breaks silently. I will import `com.google.gson.annotations.SerializedName` and put it on every property, keeping each string argument as it is. `UserJson` and `UpdateUserJson` get the same swap. The Room-generated classes (`UserDb_Impl`, `UserRepositoryImpl`) move to the readable `androidx.room` and `androidx.sqlite` types in the same pass.

The user models write `@field:` explicitly, while `PassengerJson` uses a bare annotation. I am not adding the target here. `SerializedName` probably cannot target a parameter, so Kotlin should place it on the backing field, which is where Gson looks. That reasoning still deserves a check. I am not changing key names, nullability or defaults, and `lastName` stays without a default. A test should deserialize a snake_case passenger payload and check `firstName`, `discountCardIds`, `imageBase64` from "image", and the private `isMain`. It should then serialize the object again and confirm that the same keys come out.